The touch-dispatch override in the main activity names its MotionEvent parameter `ev`, while the surrounding code and other handlers in the project probably use a fuller, descriptive name. The terse abbreviation makes this method read differently from its neighbours and trips naming or lint checks that expect spelled-out parameter names. The parameter should have a clear, consistent name throughout the method. Touch handling must behave exactly as it does today: the same fragments are inspected, the same pager input re-enabling occurs, and the event is still passed to the superclass.

`dispatchTouchEvent` looks up the current fragment from `viewPager.getCurrentItem()`. For a `StationFragment` it uses `chipScrollView`, and for a `SearchFragment` it uses `chipScroll`. On `ACTION_DOWN` it takes the chip row's global visible rect. If that row's `viewPager` is null or has user input disabled, and the raw touch point falls outside the rect, it re-enables input on the parent pager when there is one. At the end it hands the event to `super.dispatchTouchEvent`. The parameter `ev` is read in the action check, in both `getRawX`/`getRawY` calls inside each branch, and in the super call.

The need is readability and consistency, not a behaviour fix. I am renaming `ev` to `event` everywhere in the method. The two branches are nearly identical and could be folded into one helper, but that would be a structural change beyond the scope of a naming cleanup. I'm leaving them as they are. I'm also keeping the `final` modifier and the `@Override` signature unchanged, so the method still matches the framework declaration. Since a parameter name is not part of the Java signature, no caller or subclass is affected.

The risk is missing one use of `ev` and leaving the method uncompilable, or accidentally touching the casts or the negated `contains` check. After the rename no `ev` should remain in the method. Other files in the same cleanup probably get similar renames and still need a look. A test, if one exists, only needs to confirm that touch-down outside the chip row re-enables the parent pager and that touches inside it do not.